In the push receiver, two local variable names say nothing about what they hold. The JSON extra string read from a received notification is called `notificationBean`, though it is raw JSON and not a bean. The activity intent built when a notification is opened is just `i`. This makes the receiver harder to read. This is part of a wider naming cleanup across the project. The wanted outcome is descriptive names, with behaviour left exactly as it is.

When a notification is received, the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle, falling back to an empty string, and parses it with Gson into `notificationExtra`. The local holding that string is named `notificationBean`, which suggests a parsed object rather than JSON text. I'll call it `extraJson`. In the notification-opened branch, the intent for `MainActivity` is named `i`. It gets the push bundle, the NEW_TASK and CLEAR_TOP flags, and is then started. I'll call it `openIntent` so it reads clearly next to `intent`, the broadcast intent the receiver is handling. This is a pure rename of two locals.

Both names are confined to their own `else if` blocks, so nothing outside needs updating, and neither shadows or collides with `intent`, `bundle`, `pushBundle` or `notificationExtra`. I'm leaving alone the logic and its quirks, including the empty-string fallback and how `push_type` is chosen. The same kind of renaming is happening in other files, and this fits alongside it. Since behaviour shouldn't change, the check is that it compiles and that the received and opened paths behave as before. That means the same parsed extra, the same `push_type` in the extras, and the same flags on the started activity.